The 实时跟踪 (real-time tracking) screen opens with the e-bike at the position it was handed, and then never moves again. Users expect it to keep following the scooter while the screen is open, refreshing on the same 15-second cadence the location tab already uses.

Right now ElectroMobileTrackActivity only reads the "lat"/"lng" extras in initData, drops one marker there and centres the camera. Nothing ever asks the server again, so the screen is a snapshot that the title calls real-time. I'll reuse the polling pattern LocationFragment has, a Handler that loads the position and re-posts message 0 after 15000 ms. Starting it in onStart and removing message 0 in onStop keeps it from polling while the screen is hidden. I'll keep the marker and map in fields so each response can move the same marker, and the camera with it, rather than adding new ones.

Each response needs the same GPS-to-AMap conversion the callers already do. Responses with a zero status, or with Lat and Lng both exactly 0 (offline), should leave the marker where it is. So should any response that arrives after the activity is finishing. In the test I'll keep a handle on the first marker, move the simulated position, and advance the main looper by 15 seconds. Then I'll wait until that same marker sits at the converted new coordinates.